The network interceptor spells the "Authorization" header name as a raw string literal in several places. The token and user-id headers already go through shared names. The auth header should be referenced the same way, so a typo or rename cannot make the lookup and the writes drift apart.

The interceptor reads the caller's headers through the shared TOKEN_HEADER and USER_ID_HEADER names, but it reads and writes the auth header as the literal "Authorization" in three places. One is the lookup for existingAuthHeader. The other two are the writes: one when an existing token header is copied into a bearer value, and one when the apiToken from the user provider is used as the fallback. If any one of those literals is mistyped or edited on its own, the existingAuthHeader == null check stops matching what gets written. The interceptor could then add a second bearer header, or overwrite one the caller had set.

I'll add an AUTH_HEADER constant next to the other header-name constants and use it in all three spots. I'm not trying to build a header-name helper here. Behaviour stays exactly the same: same header name, same "Bearer " prefix, same branch conditions. I still need to check for other literal uses of "Authorization" elsewhere in the project. A test should confirm three things. A request that carries only the token header comes out with Authorization set to "Bearer " plus that token. A request that already has Authorization and the token header keeps Authorization unchanged. When neither header is present, both headers are filled from a non-empty apiToken.